The dialog config classes cannot be configured in one fluent chain. Their `setListener` returns the generic base type and accepts only a choice callback, so callers lose the concrete type mid-chain. The loading config also has no way to set its message text. Both should chain smoothly.

Right now `BooleanConfig.setListener` returns `DialogConfig2<BooleanConfig>` and takes a `ChoiceCallback`, and `getListener` returns a `ChoiceCallback` as well. Any chained call after `setListener` loses access to `BooleanConfig`-only fields and methods. The progress dialog shows `subtitle` as its prompt text, but nothing sets it fluently.

I'll use covariant returns so `setListener` returns `BooleanConfig` itself. The listener type widens to `DialogCallback` to match the dismiss listener, which implements `DialogCallback`. The same edits go into `ChoiceConfig`, `DialogConfig` and `SingleChoiceConfig`. I still need to check the `DialogConfig2` declarations and the `listener` field's type so the overrides compile, and to check whether existing `ChoiceCallback` implementers still fit. I'll add `setMessage(Object)`, which writes `subtitle` and returns `this`. The argument stays `Object` because `subtitle` may be a resource id or text. A test should confirm the chain keeps the concrete type and that `setMessage` changes `subtitle`.